AppearanceObserver does not compile against the rest of the app. It imports PillBackground from a package that does not exist. It builds the default appearance model with a long positional constructor call. It reads a context field on HomeFragment that is not there. The observer needs to build again, with the same behaviour: the same default appearance and the same connection toasts.

The observer references three things that no longer match their targets. It imports PillBackground from `island`, but the class sits beside PillPreviewWindow under `app.island`. When no model exists yet, it creates AppearanceAdjustmentModel through a twelve-argument constructor with an int bitmask and a trailing null. That shape is unclear, and it is probably not what the class exposes now. For the kind-1 connection toast it passes `homeFragment.context`, but the fragment's field is probably `mContext`. That still needs a look against HomeFragment.

The fix is to repoint each reference, not to add shims. I import `app.island.PillBackground`. I use the no-argument constructor, because the following lines already set every default explicitly (glow off, glow colour #E95454, background colour -16777216, and so on). Those setters decide the stored defaults, not the constructor arguments. I need to confirm that AppearanceAdjustmentModel has a no-arg constructor, and that any fields the old call set but no setter covers keep matching defaults. A test should check that the first-run model comes out with those setter values. It should also check that the toast still says "Internet lost" or "Internet Connected" according to the connection flag.